Several local names and parameters in the health monitoring service are misspelled or misleading. The diabetes upload method takes a parameter spelled "bloodGLucse". The message-list conversion keeps the message body in a variable called "messageTittle", even though it ends up as the message content and the real title comes from a separate attribute. These names make the code harder to read and search, and they invite mix-ups between title and content. The names should say what the values hold. Behaviour, the public method signatures' types and order, and the data sent to the server must not change.

In uploadDiabetesRecord, the value passed as "bloodGLucse" goes straight into the query map under "monitorData". The name is just a typo for blood glucose. In the loop over EMMessage objects, the code fills a local called messageTittle. For image messages it reads the "content" string attribute, and for TextMessageBody it reads the body text. It cuts anything longer than 30 characters to the first 29 plus "...", strips HTML, and passes the result to setMessageContent. A few lines later setMessageTittle is filled from the "title" attribute. So the local name is both misspelled and wrong about what it holds, right beside the real title handling.

I plan to rename the parameter to bloodGlucose and the local to messageContent, and nothing else. I leave the bean's setMessageTittle setter alone. It is probably used by other code and by field mapping, so renaming it would reach past this file and could break serialization. It is not a local matter. The same rename-only tidy-up is going on in nearby classes, such as the reflection setter in UpdateUserInfoCallback, the photo byte arrays, and the HttpTask timeouts. I keep this file to the same scope.

Java parameter names are not part of the call site, so callers of uploadDiabetesRecord need no edits. There are no edge cases beyond making sure every use of each old name is replaced, including the truncation and stripHtml reassignments. A test, if added, should check that the value given for blood glucose lands under "monitorData". It should also check that a text message over 30 characters yields 29 characters plus "..." as the content, while the title still comes from the "title" attribute.